The owner-side parking-lot screens have no test covering how open periods are set. We want one that adds, edits and deletes a period for a lot. Such a test has to start from the lot list, open a lot's detail and choose a status from the status popup. The only test that does this today keeps those steps private. They should be shared among the owner tests instead of copied. The existing detail test should keep checking the same things it does now.

Right now `UserMyParkingLotDetailActivityTest` does everything itself. It builds `UserMyParkingLotActivity` and waits until the list adapter holds at least 8 entries. It clicks position 2, builds the detail activity from the next started intent, and waits for `period_status` to get text. It also has a private `pick` that taps `status_layout` and then clicks a button in the latest popup window. The period test I'm about to write needs both steps. It opens a different lot (row 3) and picks a status on `PeriodSetActivity`, not on the detail screen. So `pick`, as typed to `UserMyParkingLotDetailActivity`, cannot be reused.

I'll move both steps into `OwnerSupport`, which already holds shared helpers like `ok` and `toast`. The navigation helper takes the row and waits only until the list is long enough for that row, meaning the count exceeds row + 1. It no longer relies on the fixed 8, which was tied to one fixture. The extra one probably allows for a leading row in the list, so the doc comment should say rows count from 1. The helper returns only once the status text has loaded, so callers can assert straight away. The status helper takes a plain `Activity` and finds the popup through the application shadow, so any screen with a `status_layout` and the same popup buttons works. I still need to check that `PeriodSetActivity` uses those ids.

`OwnerSupport` needs new imports: `waitFor`, `shadowOf`, `Activity`, `Robolectric` and `RuntimeEnvironment`. The detail test drops its private `pick` and its now-unused `ListView` and `RuntimeEnvironment` imports. Its assertions must still pass unchanged: the lot name, the lock name, and open → closed → open status. Those assertions pin down that the shared helper lands on the same lot and leaves it fully loaded.